On the closed order details screen, the VAT label shows the raw vatType value from the fetched order instead of readable text. For an order that includes 15% VAT, drivers using English should see "15% VAT inclusive". The screen should read the same as the rest of the app.

Right now CloseOrderDetailsActivity handles CloseOrderDetailsState.OrderFetch by assigning state.fOrder.order?.attributes?.vatType straight to binding.vatType, so the layout gets whatever string the backend sends. The cause is simply that nothing turns that value into display text. There is already a processVatType helper in the ext package that probably does this conversion for other screens. I'll run the value through it there, rather than adding a second mapping in the layout or the view model. That keeps one place that decides the wording. The value is nullable, so I need to confirm processVatType accepts null and returns something sensible.

The text depends on the language, so the existing test in CloseOrderDetailsTest has to pin it. I'll set "LANGUAGE_KEY" to "en" in prefs before logIn. Once the order loads, the test should assert that vatLabel reads exactly "15% VAT inclusive" for order 1004.